The user manager screen misbehaves. The saved-user list is read with the wrong index range, so one entry is skipped or a missing key is read. The account update controls also stay visible when nobody is logged in, because the "not logged in" state is not recognised. Both should work.

When loading saved users, the loop reads keys built from MeterBoxEntity.XMLSTR_USERNAME plus an index running from 1 up to userSize inclusive. If the keys are stored from index 0, which the fix assumes, then the first user is never read. The last index points at a key that probably doesn't exist, and calling toString() on a null result would throw. I'm changing the loop to run from 0 to below userSize so it matches that 0-based layout. I still need to check the code that writes these keys to confirm it really starts at 0.

The second problem is in how the current login name is shown. The screen hides the email and password update layouts only when the string is null or empty. But the "no user" state apparently arrives as the text "Not Login", so the update controls stay visible. I'll compare against "Not Login" and keep the null check. Wherever that text is produced needs a look to confirm the wording matches exactly.

A test should cover three cases. First, with saved users the list holds every one of them and no exception is thrown. Second, with "Not Login" the update layouts are hidden. Third, with a real user name they stay visible.